The disconnected-billing branch of the listener runnable still casts its callback to an oddly named type in a fragment package and reads `BillingActivity.logLevel`, which the rest of the billing code is dropping. It should use the billing callback type that the acknowledge task now uses, so this class keeps compiling and stays consistent.

Today `run()` with kind 0 casts `target` to `t0_2`, takes `BillingResponse.DISCONNECTED`, and calls `getClass()` on the callback, so a null target still throws. It stringifies the result and reads `BillingActivity.logLevel` into an unused local. `AcknowledgePurchaseTask` is moving its callback to `app.billing.BillingCodes`, and several other classes drop their `logLevel` reads. So this class has to follow, or its cast and field read will probably stop resolving. I swap the import and cast to `BillingCodes` and read `BillingActivity.STATUS_OK` instead, matching what the acknowledge task does. I don't rewrite the branch, because the other callers keep the same shape.

A non-null target that is not a `BillingCodes` now fails the cast, so whoever builds the runnable with kind 0 probably needs a look to confirm it passes the new type. Case 1 and the other kinds stay as they are. A test should run kind 0 with a `BillingCodes` target and expect no exception, and with a null target still expect a NullPointerException.